The gallery screen leaks resources and can leave broken files behind when it exports a photo or sets it as wallpaper. If copying the asset into Pictures fails, a half-written file stays and the returned URI points at it. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the exported image. The empty-asset check compares strings by reference, so an empty entry may not be recognised. These should be fixed so failed exports leave nothing behind and nothing is leaked.

Today exportPhotoToPictures copies the asset into a subfolder of Pictures and, if an IOException happens, only prints the stack trace. targetFile stays on disk partly written, and fileUri is still returned, so a caller can share or attach a truncated image. The doc comment even admits this. In the wallpaper paths, the InputStream from getAssets().open(photoAssetPath) is passed to WallpaperManager.setStream and then dropped without closing, on both the direct path and the fallback path. In the ATTACH_DATA path, a cursor is queried to find an existing MediaStore row, and it is never closed whether or not a row is found. getPhotoAssetPath compares photoAssetArray[position] to "" with !=, which tests identity, not content. It probably works for interned resource strings but should not depend on that.

For the copy failure, I delete targetFile in the catch block. I keep returning fileUri instead of returning null, so callers see no new null path. The URI then names no file, and I update the doc comment to say so. For the streams, I wrap setStream in try/finally and close the stream in finally. That keeps the existing IOException catch and return flow untouched, and the stream is closed even if setStream throws. For the cursor, I close it right after the insert branch, guarded by a null check, because query can return null. Both the found and not-found cases then go through the close. The string check becomes !"".equals(...), which is null-tolerant on the literal side.

The viewer screen, Gallery157229_Content, has the same four problems in its own export, asset path, wallpaper and attach code, and it gets matching fixes. Its test stubs a cursor for the set-as-wallpaper menu item. Because the cursor is now closed, that stub needs a close() override, or the test will probably hit the default behaviour.

Tests should check four things. A forced copy failure leaves no file at the target path. Setting a wallpaper closes the asset stream. The attach path closes the cursor both when a row exists and when one is inserted. The existing set-as-wallpaper test with the stubbed cursor should still pass.